The click handling for the "more" and panorama buttons in StoryInfo treats the clicked view as a Button before reading its tag. The handlers only need the view's tag, so they should work whatever widget type the layouts use, without failing or depending on one class.

In onClick, both the Btn_more branch and the btn_pano branch narrow v to Button and then call getTag, parse the String result, and use it as moreIndex or as the index into m_PanoURL. getTag is defined on View, so the Button cast adds nothing. It also ties the handler to one widget class. If either id is ever given an ImageButton or another view in the layout, the cast throws before the tag is read. The simplest fix is to read the tag straight from v and leave the String cast and the parsing as they are. MovieSelect gets the same cleanup where it sets tags and listeners, and its Button import is dropped.

I still need to check where these two tags are set. The parse expects a String, so a tag stored as an Integer would still fail at the String cast. That problem is separate from this change. After the edit I also need to see whether StoryInfo still uses its Button import elsewhere. A test should click each button and confirm that moreIndex and the panorama URL position match the tag that was set.